The review-payment screen's payment coroutines can't be handed around as uniform units. The bank-account payment lambda is its own callable with no scope, unlike the other review coroutines. It should be launchable the same way as the plan-payment and make-plan-payment coroutines, with its behaviour unchanged.

Today ProcessBankAccountPaymentLambda is a plain class with a suspend operator invoke that takes no arguments. Callers have to know its concrete type and call it directly. The plan-payment counterparts are moving to the function type suspend (CoroutineScope) -> Unit, while the new renderers and handlers implement suspend function types over their own parameter types. The bank-account lambda is the odd one out. Anything that wants to hold or launch a list of review coroutines generically can't take it.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body stays as it is for now. It still emits NoEffect on effectChannel before the payment call suspends, so an earlier effect is replaced while the payment runs. I'm not adding a new interface, because the function type is what the sibling classes already use. Call sites that invoke it with no arguments need to be checked and updated to pass a scope. A test should pin that invoking it with a scope still emits NoEffect first, and then the receipt or error effect as before.